The GL surface video view asks the decoder pool for its decoder with a bare integer, 2. Nothing at the call site says that 2 means the GPU decoder, so a reader can't tell it apart from the CPU path's 1. That makes a wrong pairing of render agent and decoder easy to miss. The call should name the decoder kind it wants.

Right now NiMoGLSurfaceVideoView builds a NiMoGPURenderAgent and sets its life-cycle callback. It then passes NiMoDecodePool.obtainDecoder(2) to setDecoder, sets the render target and calls notifyRenderReady. The literal 2 is the only hint that this is the GPU decoder. The CPU surface view does the same thing with 1. The same kind of magic-number cleanup is going on elsewhere, for example play-state codes and SDK version checks. So here I replace 2 with the named constant NiMoDecodeType.DECODER_GPU and import that type.

This must not change behaviour. I need to confirm that DECODER_GPU really equals 2 and that obtainDecoder still takes an int. If not, the pool could hand back a different decoder. I won't turn the argument into an enum or add a typed overload, because that would ripple into the pool and into every caller. The CPU view gets the matching change to DECODER_CPU. A test should check that the GL view's render agent gets the same decoder type as before.